Feature-flag lookups in the camera settings code are done through `ScanEventHandler.getBoolean`. That name reads as a scan-event component, not as the place device capabilities are queried. Anyone reading the dimming rules in the settings side effects, mode settings, value reader or video presenter cannot tell that these calls only ask "does this device support X". Feature checks should go through a clearly named, dedicated feature-checking entry point across the affected files. This makes the intent obvious and stops the camera code depending on an unrelated-sounding class for every capability check. The dimming behaviour must stay exactly as it is.

Right now every capability gate in this settings side-effect class calls `ScanEventHandler.getBoolean(CameraFeature.X)`. Examples include the detail-enhancer case that dims SCAN_TEXT, SCAN_DOCUMENTS and, depending on other flags, QR_CODE_DETECTION or the composition-guide group. Others are the super steady branch that conditionally dims the HDR indicator, HIGH_BITRATE_VIDEO and OPEN_GATE_VIDEO_INDICATOR, the HEVC case gated on SUPPORT_DEFAULT_HEVC, the stabilisation and tracking-AF case, spatial audio, and the HDR10 key choice driven by SUPPORT_HDR_VIDEOS_MENU. All of these only ask whether a feature is present. The class they go through is named for scan events, which is misleading.

The need is clarity and a sensible dependency. The project already has `feature.FeatureChecker`, which exposes `getBoolean` taking a `CameraFeature`. I'm switching the import and every call site to it. I won't keep a forwarding wrapper, and I won't rename the existing class in place. Renaming would drag the package path `app.camera.feature` along with a name that still doesn't fit. A wrapper would leave two ways to ask the same question. One consistent entry point is easier to follow and to grep.

The change is purely mechanical, so nothing about conditions or ordering should move. I have to keep each negation exactly where it is. SUPPORT_QR_CODE_DETECTION_WITH_DETAIL_ENHANCER, SUPPORT_FUSION_HIGH_RESOLUTION, SUPPORT_SUPER_STEADY_HDR10_RECORDING, SUPPORT_DEFAULT_HEVC and SUPPORT_VIDEO_STABILIZATION_WITH_TRACKING_AF are all checked negated. The detail-enhancer, high-bitrate, open-gate, spatial-audio and HDR-videos-menu checks are positive. Short-circuit order matters only if the lookup has side effects. I should confirm that `FeatureChecker.getBoolean` returns the same values as the old call for every `CameraFeature` used here. If it reads a different source or caches differently, dimming would silently change on some devices.

The HDR10 selection in case 20-something deserves care. The comment there ties it to SettingValueReader case 7, which reads HDR10_PLUS or HDR10_RECORDING under the same SUPPORT_HDR_VIDEOS_MENU flag. Both places must move to the same checker together, or the dimmed key and the read key could disagree. The same coupling exists between the detail-enhancer logic here and in ModeSettingsUpdater, which gates on SUPPORT_DETAIL_ENHANCER with the button flag negated.

Other files need the same swap: ModeSettingsUpdater, SettingValueReader and VideoPresenter at least. I'll probably also search the whole project for any remaining `ScanEventHandler.getBoolean` uses. A leftover would compile but keep the confusing dependency, and could diverge if the two lookups ever differ. After that I'll check whether `ScanEventHandler` still has any real callers, or whether it can be trimmed separately.

For tests, I want to pin down the dimming outcomes per case under stubbed feature flags. Case 5 with value 1 should dim scan keys only when both detail-enhancer flags are on, and should leave QR detection alone when the QR-with-enhancer flag is on. Case 9 should dim HEVC only without SUPPORT_DEFAULT_HEVC. Case 15 should require value 1, other 0 and the tracking-AF flag off. Case 19 should dim ZOOM_IN_MIC_V2 and RECORDING_360_BT_MIC only with spatial audio. The HDR10 key picked for dimming should match what SettingValueReader reads for each state of SUPPORT_HDR_VIDEOS_MENU. Those tests need a way to stub `FeatureChecker`, which I still need to look at.